The main-news bottom sheet component no longer compiles against the current domain model. It reads the novelty directly as a field on the bottom-sheet args. It also refers to the singleton for the OpenNewsBottomSheet action by a lowercase member name. Neither of these matches how those types are exposed now. The component has to build again so the news bottom sheet can open. It should still seed its state from the args' novelty when there is no saved state, and still start the store with the open action.

Right now the store factory block in MainNewsBottomSheetComponent checks the stateKeeper for a saved MainNewsBottomSheetStore.State under storeName. If there is none, it builds a fresh State from this.component.bottomSheetArgs.novelty. It then creates the store with a SimpleBootstrapper that holds exactly one action, MainNewsBottomSheetStore.Action.OpenNewsBottomSheet.instance. It wraps that store in MainNewsStore, registers it with the stateKeeper using MainNewsStateSelector.INSTANCE, and returns it. Both member accesses follow Java-style assumptions that do not fit the other types. The args are probably a Kotlin class, so the novelty is reached through a getter, getNovelty(), and not as a public field. The action is probably a Kotlin object, whose singleton is exposed as INSTANCE. MainNewsStateSelector.INSTANCE already uses that uppercase form in this same method.

The fix is to switch to the accessors that the types actually expose. I call getNovelty() on bottomSheetArgs and use OpenNewsBottomSheet.INSTANCE in the bootstrapper array. I could add a field or a lowercase alias on the domain side instead, but that would spread the mismatch to other callers. The uppercase INSTANCE form is already the convention here. Nothing else in the method should change. The saved-state path still takes priority, and the store name "MainNewsBottomSheetStore" stays as it is. The MainNewsDataGetter arguments and MainNewsReducer also stay as they are.

Beyond a clean build, a test should check two things. When the stateKeeper returns null, the initial state carries the novelty taken from the args. When a saved state exists, that state is used and the args are ignored. The bootstrapper should dispatch OpenNewsBottomSheet exactly once.